When the HDCP result folder cannot load its HTML page, the exception is silently swallowed and the user sees an empty or blank folder with no clue why. The folder should show a readable message saying the page couldn't be loaded and why.

Today HDCPResultFolder builds a file URL to data/hdcp.htm and has empty catch blocks for MalformedURLException and IOException. When loading fails, nothing is reported, and the folder is left without visible content. In the initial branch the URL is created, but setPage is never called there, so the page isn't loaded on that path. Only the malformed-URL case is caught there.

I want a shared helper on ActivityFolder, since other folders probably load pages the same way. It logs to stderr, builds a non-editable plain-text JEditorPane holding the exception message, wraps it in a JScrollPane, and adds it at BorderLayout.CENTER. It also returns the pane so the caller can assign it to its html field. It takes IOException, which also covers MalformedURLException.

In HDCPResultFolder, the initial branch should call setPage and catch IOException. The later catch blocks should call the helper instead of ignoring the error. I still need to check that the folder's layout is a BorderLayout and that nothing else already occupies CENTER. A test should point at a missing file and assert that the message pane appears.